Launching the real-name flow goes through `KNBWebActivity.factory.newIntent` when the verify response carries a network URL. The web activity's intent-building entry point is moving to a direct `KNBWebActivity.newIntent` call, so this caller must be updated. The flow has to keep opening the returned verification page in the web activity.

Today `launchRealNameFlow` calls `verifyAccount` with the user token and picks an intent from the response. If `response.data.url` passes `URLUtil.isNetworkUrl`, it builds the intent through `KNBWebActivity.factory.newIntent(activity, "", url)`. If not, and the login info's `userState` is -1, it uses `BikeFaceIdActivity.buildIntent`. Otherwise it opens `IDCardVerifyActivity`. The only thing that needs to change is how the web intent is obtained: web activities across the codebase are getting their intent builders renamed or reshaped, and KNBWebActivity's builder becomes callable straight on the class as `newIntent`.

I keep the arguments exactly the same (activity, empty title, url) and leave the branch order and conditions alone. Only the call path changes, so the intent's contents should come out the same as before. I still need to check the other callers of `KNBWebActivity.factory` in the project and move them over too. A test should check that a network URL still produces an intent targeting KNBWebActivity with that URL, and that non-network URLs still fall through to the face-id and ID-card branches.